The file-transfer list item uses vague names. "tag" holds the entry's log name, and the view holder's cancel button field does not say that it cancels the transfer. Readers can misread them. Rename these for clarity, and keep the cancel-click behaviour exactly as it is today.

In case 1 the click listener casts the target to FileTransferItem. If the holder has a cancel button, it sets that button's visibility to 8 (View.GONE). It then logs "cancelClickListener" with the item's tag and the FileTransferInfo id. Finally it calls reject on genericFileTransfer() with that id. Nothing here is broken. The trouble is that "tag" reads like a view tag, when it is really the entry name that the factory sets ("CallDetailEnrichCallEntry"). "viewHolder.cancelButton" is also generic. So I am renaming the fields: the item's holder becomes holder, the button becomes cancelTransfer, and tag becomes entryName. I am not adding accessors or wrappers, because a plain rename keeps the call sites as simple as they are now.

Every reader and writer of these fields has to move at the same time. That includes the factory that assigns the entry name, and probably other binders that touch the holder's cancel button; I still need to check those. The null check on the button stays, so layouts without a cancel button still work. A test should show that a cancel click hides the button, logs under the entry name, and rejects the transfer with the payload's id.